Some names in the gallery screen are misleading. The local that holds the screen width in dp is called `density`, so the column-width code reads as if it compared pixel density to 360. The method that rebuilds the image and name lists from the album folder is called `mySynk`, which is misspelled and says nothing about what it does. Comments elsewhere in the class refer to it by that name. The wanted outcome is names that say what they hold or do, with comments matching, and no change in behaviour. Clear names make the grid-sizing and album-refresh logic easier to maintain.

Right now `density` is the screen width in pixels divided by `densityDpi / 160f`. That is the width in dp, not a density. It is checked against 360, and below that the column width becomes `(density - 17) / 2` dp, converted to px with `Function.convertDpToPixel`. The comment just above already says "Screen width in dp", so the variable name contradicts its own comment. I'm renaming it to `screenWidthDp`. The arithmetic and the `< 360` bound stay exactly as they are. I'm keeping the inner `dp` and `px` names, since they already describe their values.

`mySynk` clears `ImageList` and `NameList` and relists the album folder under external storage. Its javadoc says that if listing throws, the exception is swallowed and the lists stay empty. I'm renaming it to `syncAlbum`, which describes that job. The call after the grid setup must change with it. So must the two comments that name it: the one on the delete-confirmation path, and the one about the folder the create button must share with the listing. The method is public, so other classes might call `mySynk`. I still need to search the project for callers and for any reflection or XML reference before renaming. An alternative is to keep a deprecated `mySynk` that forwards to the new name, but that only makes sense if outside callers exist. Otherwise it just leaves the old spelling around.

This is part of a wider naming cleanup. The camera screen's grid `ImageView` and its scale animations get clearer names at the same time, so I'm using the same style here. Nothing functional changes, so a test only needs to confirm behaviour is unchanged. On a screen narrower than 360 dp the grid should still get the computed column width, and at 360 dp or wider it should not. Refreshing the album should still list the folder's files, and a failed listing should still leave the lists empty.